In the group chat manager, long-pressing a member opens the replace/remove dialog. The rule that the "add" placeholder entry (type 1) is never replaced or removed is enforced separately in each long-click handler. Each new entry point has to remember this check. The rule should live in one place and hold however the dialog is opened.

Today both onItemLongClick handlers test two things before calling showOperationDialog. The first checks that roleType is not Normal and that the item's getType() is 0. The second checks that roleType is Owner and that getType() is 0. The type check is about what the dialog is allowed to act on, not about who may open it. So it belongs in showOperationDialog. Repeating it in every caller invites a future call site to leave it out and let the add placeholder be replaced or removed. I'll move it to the top of showOperationDialog as an early return when entity.getType() is not 0. The handlers keep only their role conditions, and the behaviour on a long press stays the same.

The check has to run before the dialog is lazily built and before the listener is rebound. Otherwise a placeholder press would still change the shared operation2Dialog's listener to point at the wrong entity. I should probably look for other callers of showOperationDialog and confirm they also only expect type-0 entities.

A test should pin down three things. Long-pressing the placeholder shows no dialog in either list. Normal members still get the dialog with the right option type, 0 or 1. Normal-role users still get nothing.